Two menu actions misbehave. Tapping "Rate Me" on a device with no store app installed crashes the app, because nothing can open a market: link. It should open the store's web page for the app in a browser instead. Separately, the share sheet fills its subject with an internal object description rather than the app's name. The subject should read as the app's name.

Right now the share branch builds an ACTION_SEND intent and passes getActivity().getApplicationInfo() as EXTRA_SUBJECT. That puts the ApplicationInfo object's string form in the subject, and the existing comment already admits it isn't the app name. The message text already uses getString(R.string.app_name), so I'll use the same string for the subject and drop the comment. Every branch that sets an intent ends in a single startActivity(intent) call. For Rate Me the intent carries a market: URI, and when no activity resolves it, startActivity throws ActivityNotFoundException, which nothing catches.

I'll keep that single shared call site and wrap it in a try/catch. On ActivityNotFoundException, I'll swap the intent's data to the store's details URL built from getActivity().getPackageName() and start it again. I'm not checking for a resolving app up front, because a catch is simpler and leaves the other branches untouched. The catch only rewrites the data in a useful way for Rate Me, but the comment should say that. A test should turn on activity checking, register a browser only for the details URL, trigger Rate Me, and assert that the started intent's data is that page.